In the blank book cover composable, the local variable that holds the chosen text color is misspelled as "collor". The name is a typo and does not say what the value is for. Rename it so that it reads clearly as the text color for the cover's author and title.

CoverBlank computes a background color from the book title with BookCoverUtils.BackGroundColor.calc. It then uses the blackText flag to pick either onSurfaceFixed or surfaceFixed from LocalCustomColors.current.fixed. The result goes into a local named "collor", which feeds the color parameter of both the author Text and the title Text. "collor" is a misspelling, and even spelled correctly, "color" would be ambiguous in a function that also deals with a background color. Naming it textColor says exactly what the value is for and fits the comment above it, which talks about the text color following the background.

This is a pure rename of a function-local value. Behavior does not change: the same condition selects the same two colors, and both Text calls still receive that value. The identifier is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing screenshot or UI tests of the blank cover should pass unchanged.